Many views are fetched with findViewById and then cast explicitly to CheckBox, GridView, AdView, TextView and similar types. Those casts are redundant now that findViewById is generic. They add noise across the activities, adapters, keyboard service and tests. The code should read cleanly without them, and behaviour must stay the same.

In ActivitySound, initView assigns imEnable with a cast to CheckBox and gvSound with a cast to GridView. The same pattern appears in ActivityTheme, ActivityLayout, ActivityControl, the adapters, SoftKeyboard's onCreateInputView and the tests. findViewById is generic, so the target type of the assignment already fixes the return type. I can just drop the casts. I don't want to introduce typed helper methods, because that would add indirection for no gain.

Runtime behaviour should not change. With a mismatched layout type, a failure would still surface as a ClassCastException at the assignment. Casts on calls that return a plain Object rather than a generic type have to stay, like the (ViewHolder) view.getTag() cast. While I'm in ActivityLayout, I'll rename imPreView to imPreview and setImage's imageView parameter to checkBox for consistency. The existing tests, such as the grid click in the sound test and ThemeTest's adapter count, should keep passing unchanged.